When a lyrics fetch hits its 30-second timeout, it cancels the shared downloader no matter which fetch is running at that moment. If the user has since started a newer fetch, that fetch gets killed. A timeout should only stop the fetch it was set for, and only while that fetch is still the current one and still running.

Right now `LyricStore.fetch` builds a `LyricsFetchTask` inline, hands it to a new Thread, and keeps only `fetchThread`. `TimeoutTaskInner.run` holds its own task and calls cancel on the store's single `HttpDownloader`. It never checks whether that task is still the store's current fetch. An earlier fetch's timer can therefore fire during a later download and abort it. The store needs a reference to the task its thread runs, so I'm adding a `fetchTask` field next to `fetchThread`. The timer can then compare identity and check `fetchThread.isAlive()` before cancelling. I prefer this to giving each fetch its own downloader, because the shared downloader is what the store hands out through `getDownloader`.

The test should run a fetch against a slow server. While that download waits, it should fire a timer bound to the previous task and expect the lines to survive. Then it should fire the current task's timer and expect the lines to be empty.